The map search callbacks in the friend-location screen check AMap result codes against a bare literal 1000. This applies to the input-tip suggestions, the reverse-geocode lookup and the POI search. The number carries no meaning for a reader, and it silently goes stale if the SDK's success code ever differs. The checks should use the SDK's own named success code, and the comments that mention the raw value should be updated to match. Search behaviour should not change.

Three places in this activity treat a response as successful only when rCode == 1000. They are the input-tips listener that fills mAddressAdapter2, onRegeocodeSearched inside the reverse-geocode listener, and onPoiSearched. The tips handler always shows rvAddress2 and clears the adapter first, so any other code leaves an empty but visible list. A comment there spells out that behaviour in terms of "non-1000". Nothing is functionally wrong. The problem is the magic number, which hides intent and ties the code to a value the SDK already publishes.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import com.amap.api.services.core.AMapException next to the other services.core imports and compare against that constant in all three callbacks. I could add a private static final constant to the activity, but it would still hard-code 1000 locally. Referencing the SDK constant keeps us aligned with whatever the library defines.

I reword the tips comment to "any other code" so it no longer names the literal. The control flow stays as it is: the clear still happens before the check, and the null checks on result and poiResult stay inside. If the constant equals 1000, behaviour is identical. That equality is worth confirming against the SDK version the project builds with. A useful test drives each listener with the success code and with a failure code. It should assert that the adapter is populated or left empty, and that POI items are taken only on success. Other files may also compare against 1000 and probably deserve the same treatment later.